The spreadsheet model's sheet cannot hold what the .xlsx reader now finds while opening a file. It cannot record which workbook relationship a sheet came from, whether it is a chart sheet, or the charts a drawing refers to (each chart's kind and the cell ranges of its series). The reader also needs the sheet's drawing layer to place shapes. Readying a sheet recalculates formulas even while the file is still being read, which is wasted work and can give wrong results for formulas that point at sheets not yet filled.

Today the sheet wraps an HSSFSheet, keeps its row map and a clipboard selection, and its initialize() always calls workbook.recalculate(). The reader is being moved onto this usermodel sheet. It resolves sheets by relationship id, can meet chart sheets, reads chart parts that give a plot-area type and a list of series formulas, and wants somewhere to put drawing shapes. None of that has a home on the sheet yet, so I am adding plain state for it: a relationship id with getter and setter, a chart-sheet flag, a list of charts, and an accessor for the drawing layer.

The recalculation problem comes from initialize() running while sheets are filled one after another. A formula that refers to a later sheet would be evaluated against empty cells, and the whole workbook would be recalculated once per sheet. I am adding a loading flag. While it is set, initialize() skips the recalculation. Both setLoading(false) and endLoading() clear it. Something still has to trigger one recalculation after all sheets are read, and I need to check where the loader does that. Otherwise formulas would keep the values read from the file.

Each chart is stored as an Object[] holding the type and the series list. I keep it this simple because nothing renders charts yet. The type can be null when no plot-area chart element was found, so callers must allow for that. For the drawing layer I return sheet.createDrawingPatriarch(). In POI that call probably replaces any existing patriarch, so the reader should fetch it only once per sheet. Tests should check that initialize() leaves formulas alone while loading and recalculates after endLoading(), that charts keep their order, type and ranges, and that the id and chart-sheet flag round-trip, defaulting to null and false.